Many command tasks, such as AddFriendTask and GroupAdminsTask, each carry identical copies of the same three response callbacks. These report 871201 on no response, report the header code and message on an envelope, and report 871300 on string content. I want that shared behavior defined once so the copies cannot drift apart and new commands get it for free.

Right now AddFriendTask extends Command and overrides three methods. onNoResponse reports 871201 with an empty string. handleResponse reports the envelope header's code and its message decoded as UTF-8. onResponse reports 871300 with the raw content. The same three overrides appear word for word in GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask, UserRequestTask, RemoveFriendTask, AddContactsTask, CustomRequestTask, ChatRoomCreateTask, GroupMuteTask and probably more. The only real per-task logic is buildPacket and the persisted fields.

I'll add an intermediate abstract class, DefaultCommand, that extends Command and holds these three implementations. Each task then extends it and keeps only buildPacket. I'm choosing a subclass over default bodies in Command itself so that commands needing custom handling still must implement the callbacks explicitly. I'll keep the overrides final in DefaultCommand so subclasses keep today's non-overridable behavior. The reported codes and the UTF-8 decoding must stay the same. A test should check that each callback still reports the same code and message as before.